When an interstitial ad is loaded with no config, or when the bid comes back with no response, the listener never gets a clear failure callback. The flow should stop and report a failure in both cases, so the app can react instead of waiting.

In PellafenInterstitialAd, loadConfig and handleBidResponse both hand their argument straight to validateResponse. If that returns true they return, and otherwise they go on with the config or response. A null config or null response is not treated as its own case. How validateResponse handles null still needs a look. It may throw, or it may return false and let the code dereference null further on. Either way, the listener probably never hears about it. I want to check for null explicitly at the top of each method and call AdDisplayHelper.notifyFailure with "-1 FAILED". A null config reports AD_CONFIG_ERROR and a null response reports AD_ERROR, so callers can tell a bad setup from a failed bid.

I am not changing validateResponse. It takes both kinds of object, and keeping the null guards at these two entry points means each one can report the right error type. For a null argument, tests should check that the listener gets exactly one failure with the matching type and message, and that the method then returns without going further. A non-null argument should still go through validateResponse as it does now.